In the chapter list adapter, the variable that holds the seconds part of a chapter's duration is named as if it held minutes (min, min_result). That misleads anyone reading or changing the time display. It should be named for what it holds, with the shown text unchanged.

The binding code turns model.getTime(), a count of seconds, into a minute:seconds label. It divides by 60 for minute and takes the remainder mod 60 into a variable called min. It pads that to two digits in min_result and then sets chapterTimeTv to minute + ":" + min_result. The arithmetic is right, but min sits right next to minute and really holds seconds, so the names invite mistakes. I'll rename them to second and secondText and update the one place that builds the label.

This is a pure rename. The padding check (second < 10 gets a leading "0") and the output format stay exactly the same. A value of "125" should still show as 2:05, and a non-numeric time still throws NumberFormatException as it does now. I'm not changing that here. A quick check that 125 gives 2:05 and 130 gives 2:10 pins the behavior down.